Several query parsers turn enum strings from the response into GiftCardType, OrderStatus, PermissionName and DiscountType through a companion lookup whose name no longer matches the enums' current API. The parsers should use the current lookup so the code builds and maps values as before.

Today each parser reads the raw string, applies !! where the field is required, and hands it to the enum companion's safeValueOf. That covers gift card type, order status, permission name and discount type across the card info, order detail, customer gift cards, loyalty order list, customer info, cart and orders queries. I am moving every one of these calls to fromRawValue. I am not wrapping the old name, because the same rename has to happen in every file anyway. While updating the order detail query, I am also making its ResponseFieldMapper map overrides return non-null types. Each one only builds the object, directly or through an invoke, so a nullable return adds nothing. This probably follows a non-null signature on the mapper interface, which I still need to check.

The !! calls stay as they are, so a missing required field still throws NullPointerException before any lookup runs. CustomerGiftCardsQuery passes rawValuegiftCardType with no !!, so I need to check that fromRawValue accepts what that call gives it. A test should pin down that known raw strings map to the right constants. It should also fix what an unrecognised string produces, so unknown values behave the way they did under the old lookup.